Several login-module Robolectric test classes each carry their own copies of the same helpers: looper idling, waiting for a condition with a timeout, toast detection, and saving and restoring the signed-in user. The copies drift and clutter the tests. The tests should share one set of these helpers so they behave consistently.

RegisterRulesTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also defines waitFor(what, done), which idles and yields until done() holds or ten seconds pass, then asserts with the given message. LoginRulesTest and LoginTest carry near-identical idle() helpers. LoginRulesTest also has its own toastShown, and LoginTest keeps its own previousUser save/restore and loginService. I want all of these in one shared testsupport.AppJobs object. I prefer that to a base test class because these tests already differ in their companion setup, and importing functions keeps each test's structure as it is.

In this file I drop the local idle and waitFor, along with the Looper import, and import AppJobs.idle and AppJobs.waitFor instead. Call sites keep the same names. The shared waitFor must keep the same timeout and failure message so the register rules still fail the same way. The assertTrue import may still be used by other tests here, so I should check before removing it. Running the existing register tests is the check.